The team-list fetch in MyTeamPresenter is written with single-letter method calls and unclear scheduler references. It is hard to read and does not match the service and RxJava names used elsewhere. It should read plainly: fetch in the background, deliver on the main thread, and stop when the fragment is destroyed.

Today the presenter calls getMyTeams on the logged service and chains calls named b, a, a and b, with schedulers written as rx.f.a_2.d() and rx.a.b.a_2.a(). The comment above says the intent is to fetch on a background scheduler and deliver on the main thread. The names themselves say none of that, and I can't tell from them whether they line up with the current RxJava and service interfaces.

I'll write the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose with the lifecycle transformer, and subscribe with the existing ErrorSubscriber. The service call becomes loadMatchTeams, which is probably the name the service interface declares. That still needs a check, along with its signature of HttpParams plus a string. The other fragments get the same treatment for their Rx and easyrecyclerview calls, so the names match across the code. The untyped onNext cast stays as it is. A test should confirm three things: the request runs off the main thread, the view callback fires on the main thread, and nothing is delivered after DESTROY.